Two text paint parameter sets can be treated as equal but give different hash codes. This happens when they differ only in elegant text height, or, below Android M, only in break strategy or hyphenation frequency. Anything that uses these objects as hash keys or cache keys can then miss entries or keep duplicates. Equality and hashing should agree on every release.

In `TextPaintParams`, `equals` compares text size, scale, skew, letter spacing, font feature settings, flags, the locale or locale list, and the other fields. It never compares `isElegantTextHeight()`. `hashCode` does include `paint.isElegantTextHeight()`, at least in the pre-N branch. Two objects that differ only in that setting count as equal but can hash apart, which breaks the contract. I could drop it from the hash instead, but elegant text height changes line metrics, so such paints really should not be interchangeable. I'll add the comparison to `equals`.

The pre-N hash also always mixes in `breakStrategy` and `hyphenationFrequency`. As I read `equals`, those are only compared on M and later, though I still need to confirm that. Below M, objects that are equal could then hash differently. I'll pass 0 in place of each field when the SDK is below M. That keeps the `Hashing.hash` argument shape and the ordering. I'll also note the rule in the method's comment so the two methods stay in step.

A test should check that paints differing only in elegant text height are not equal. It should also check that on pre-M, params differing only in break strategy or hyphenation frequency are equal and have the same hash code.